The item card's composable code calls its Material 3 pieces (the checkbox, the text composable and the typography composition local) through short, unclear names such as M.I, M.V1_2 and M.b2_2. A reader cannot tell which component each call renders without chasing the reference. The card should name these components directly as the androidx Material 3 checkbox, text and typography entries, in the same fully qualified style the file already uses for layout helpers. Rendering and behaviour must stay exactly the same. Only the readability of what is being drawn should change.

Right now the card draws a checkbox with M.I.a(selected, onCheckedChange, …). It reads the typography through the composition local M.b2_2.a and draws three pieces of text through M.V1_2.b: the 1-based position label in a 22-wide box, the title coloured colors.q when selected and colors.s otherwise, and the duration, which appears only when durationSec > 0. The same file already writes layout calls fully qualified, like androidx.compose.foundation.layout.SizeKt and SpacerKt. That makes the unclear M.* names stand out, and they hide the fact that these are the Material 3 Checkbox, Text and LocalTypography.

I am pointing these calls at androidx.compose.material3.CheckboxKt.a, TextKt.b and TypographyKt.a, fully qualified to match the file's existing style rather than adding imports. I am changing only the call targets. Every argument stays as it is, including the trailing changed and default masks such as 65528, 55258 and 65530. Those integers encode which parameters use their defaults, so touching them would quietly change the styling. The casts to M.a2_2 and the M.J type of colors stay for now. They are probably the typography and colour scheme types, but I am limiting this pass to the composable entry points and the typography local.

The typography local is read once into a variable and used for both the label and the duration styles. Replacing that single source covers both. The composer group calls, U(1592120446) and the r(false) closings, are not touched, so group balance stays the same. The same mapping also has to go into the other card and sheet composables, DownloadItemCard, PlaybackSheetContent and MainContent. There it also covers the progress indicator, icon and colour scheme local, and each unclear name must map to one consistent target everywhere.

A test should pin down that the rendering does not change. The checkbox should reflect selected and fire onCheckedChange. The label should show index + 1, so index 0 shows "1". The title colour should switch between colors.q and colors.s on selection, and the duration text should appear only when durationSec is above zero. A build check should confirm that the new names resolve to the same method signatures.